In the home screen's featured "select" list, a row whose Collection has a background without a URL (only a name) keeps whatever picture the recycled row view showed before. The list then shows another collection's image next to this item. When there is no background URL, the row should clear any earlier image request on its image view, so that no stale picture stays on screen. Please cover this with a regression test.

The select list adapter binds each Collection row's `select_img` through Universal Image Loader. It probably loads only when the background map has a URL. When the URL is missing it does nothing, so a view passed back in as convertView keeps its earlier load and picture. UIL tracks the pending URI per view, which `ImageLoader.getInstance().getLoadingUriForView` exposes. A stale row therefore still reports the previous row's URI. The adapter fix is to cancel the display task on that view and reset the drawable when no URL is present. I need to check where the adapter builds its rows, because the test only exercises it through MainActivity. Whether a null URL should reach `displayImage` or go through an explicit cancel is a choice I make while reading that code.

The test saves a bare Collection whose background holds only a name ("bare.jpg"), opens MainActivity, and taps `select_layout`. It then calls `getView(0, null, list)` on the `select_detail` adapter so row 0 loads its own image. That view is then reused for the last position. The test asserts the last item is the bare object, so the order assumption is checked, not guessed. Then it asserts `getLoadingUriForView` on the recycled `select_img` is null. This pins down that recycling clears the earlier request. It assumes row 0 has a URL from the seeded fixtures, which I should confirm.